The voice-call tests check the server log by asking whether a line such as "v1/invite/talkStatus uid=10003" appears anywhere in it. The log is shared, so a line written by an earlier step or an earlier test satisfies the check. The "his joining reported" wait can pass before the new join is reported. The no-network hang-up test can fail because of a hang-up logged earlier. These checks should only look at log lines that appear after the step under test.

Right now `talking()` calls `RtcPeer.join` and `invite/talkStart`, then waits until `CallRun.logged("v1/invite/talkStatus uid=10003")` is true. `hangingUpWithoutNetworkOnlyCloses` asserts that `CallRun.logged("v1/invite/hangup uid=10003")` is false. Both look at the whole server log. That log is not cleared between steps, and probably not between tests either. So the wait may be satisfied by a status line that was already there, and the no-hang-up assertion can be broken by a hang-up from another test. The video test already avoids this with a private `count` helper that compares numbers against a baseline. I am moving that helper into `CallRun` as a public `count(part)` so every call test can use it, and I am removing the private copy.

In `talking()` I take a baseline before the caller joins and wait until the count is higher than that baseline. I use "greater than" and not "equal to baseline plus one" because this is only setup, and the exact number of status reports is not what the test is about. In the hang-up test I take the baseline right after `talking()` returns and before the network goes down. Then I assert the count is still equal after "确定" is clicked. `assertFalse` is no longer used, so its import goes. The video report test and the meet-problem complaint check get the same baseline or more specific matching.